The recipe timer test only checks that a posted notification carries the timer channel id. It never checks that the channel itself is registered with the notification manager. A notification on an unregistered channel would pass the test but be dropped on a real device. The test should catch that.

Today the timer test advances the clock past the timer and reads the notification manager's shadow. It asserts that the single notification has channelId equal to TIMER_CHANNEL_ID and the content text "Cuoci la pasta". That proves the app tagged the notification with the right id. It does not prove the channel exists. Android silently drops notifications posted to a channel that was never created, so a missing createNotificationChannel call would slip through.

I'll fetch the NotificationManager once, with a non-null assertion, and use it twice. First I assert that getNotificationChannel(TIMER_CHANNEL_ID) returns a channel. Then I take the shadow's allNotifications from the same manager as before. I need the assertNotNull import. I'm not checking the channel's importance or name, since that would pin details the test doesn't care about. The other assertions, the clock handling and the progress checks stay as they are.